The notification code is harder to read than it needs to be. In NotificationPublisher, the PendingIntent is held in a variable named `intent` next to `notificationIntent`, so the two intents are easy to mix up. There is also a one-letter temporary for the big-text style. In NotificationScheduler, the constructor takes a parameter named `m`. These should be clearer names with no change in behaviour, so future edits are less error-prone.

In the publisher, a plain Intent called `notificationIntent` gets the params extra. It is then wrapped with PendingIntent.getActivity, using the notification id as the request code and FLAG_ONE_SHOT. The wrapper is stored as `intent` and passed to setContentIntent. Because one Intent is called "intent" and the other is not, a reader could easily think the raw Intent is being handed to the builder. Renaming the wrapper to `pendingIntent` makes the role plain. The BigTextStyle temporary `b` is used exactly once, so I'll build the style inline in the setStyle call instead of giving it a better name. Nothing else reads it.

The scheduler's constructor parameter `m` becomes `activity`. The assignment to `mActivity` keeps working, and the AlarmManager lookup through UnityPlayer does not depend on that parameter. All of this is local renaming, so call sites and the request code, flags, vibration pattern and priority stay the same. No new test is needed. An existing or manual check that tapping a notification still opens the activity with its params is enough.